The request that deletes a fabric order picks the user's phone number and password through an accessor whose name suggests a timeout value, not which stored account is active. This misleads anyone reading or changing credential handling. The lookup should say plainly that it selects the current account, and still send the same credentials.

Right now DeleteOrderRequestTask builds its form with "Item" set to "D" and the order number from the intent. It fills CYMUsersPhoneNumber and CYMUsersPassword from callback.listener.activity.app.accounts, keyed by AppConfig.getTimeout(activity). The value works as the key of the active account, so the name is simply wrong. A comment elsewhere even explains that the credentials come from "the AppConfig.getTimeout key", which shows how much the name confuses. I'm not adding a new lookup helper or changing how accounts are stored. I'm only switching to a correctly named accessor, AppConfig.getIndex, so the key passed to accounts.get stays the same.

The same pattern appears in many request tasks, including RequestPageTask, SubmitRequestTask, PraiseTask, PraiseTask2, DeleteTask, CutTask, LoadGroupTask, FetchDetailTask, CompanyNameRequest and MainTainNeedActivity. All of them have to move together, or some callers will keep the old name. AppConfig probably needs the renamed method too, and I still need to check it. The existing behaviour is left alone: if the key has no matching entry in accounts, the chained .get still fails the way it does today. A test should confirm that the delete request still posts the phone number and password of the active account.